The feed, carousel and favorites entities mark their JSON keys with an AlternateKey annotation whose origin is unclear. The models should use Gson's own SerializedName so that keys like item_id, small_img_url and contains_adult_image keep mapping through standard Gson.

Right now EntityNewFeed maps itemId, smallImgUrl, itemDt and containsAdultItem through @AlternateKey taken from an unnamed package. Whether Gson honours that annotation at all is unclear, and it probably depends on some custom naming setup. The same annotation shows up across the networking and presentation models: EntityNewsExtra, EntityCarousel, FavoriteCollectionItem, EntityFavoriteItem, EntityWorkInfo and others. Some of these use the value/alternate form, for example item_id with object_id, and title with name. SerializedName takes the same value and alternate attributes, so I can swap the import and annotation name everywhere and leave the arguments as they are. I won't add a custom FieldNamingStrategy, because that would keep a non-standard mechanism in place.

Field defaults need to stay as they are. smallImgUrl in EntityNewFeed starts as an empty list, and containsAdultItem starts as false. Other files that use AlternateKey still need to be found and changed in the same pass. Its definition and any Gson registration for it probably go away afterwards, but I need to check that. A test should deserialize sample JSON into EntityNewFeed and check that item_id, small_img_url, item_dt and contains_adult_image land in their fields. A second test should check that the alternate object_id key still fills itemId in EntityWorkInfo.